The builders' copy-on-write flag is called `built`, but what it really means is that the builder's current message is also held by a result that has already been handed out, so the builder must copy it before writing. The name makes every guarded write in the mapping code read oddly. I want the flag named for that meaning, with no change in behaviour.

Right now, before each write to `limitBuilder` or `groupBuilder`, the mapping code checks `built`. If it is set, the code calls `ensureMutable()` to copy the message and then clears the flag. Only after that does it cast `message` to `LimitProto` or `UsageGroup` and set fields: the bit in `bitField`, `packageName`, `className`. The flag is not really about whether a build happened. It says the current message object is aliased by a returned result, and writing to it in place would change that result. The name `built` hides this, and a reader could take it as "this builder is finished." I'll rename it to `shared`, which says exactly why the copy is needed.

I'll keep it a pure rename. The repeated check-copy-clear sequence invites folding the check into `ensureMutable()` itself, but that changes the contract for every caller, so I'll leave it for a separate step. The field declaration in the builder class changes too, along with its `build()` path and every other reader and writer. I'll look through the rest of the project for uses, since the compiler will catch anything missed. A test should build a `LimitProto`, keep writing the id's package and class through the same builder, and check that the first result is unchanged while the second has the new values.